The cipher wrapper's calls into its native bridge go through methods whose names are single unclear characters, and two different operations share the same one-character name with different signatures. Nobody reading the wrapper can tell block encryption from data wrapping, the seven-argument transform, or the teardown call. I want these bridge methods to carry descriptive names so the code can be reviewed and maintained. Behaviour must stay exactly the same.

Today the wrapper pads its inputs, calls this.scmJni with one of three cryptic names, unpads the result and zeroes the padded buffers. The nine-argument call with modeCode(cipherMode) is clearly the block encryption step. The five-argument call is a wrap of data, also under a mode. One overload of ı takes two ints and five arrays and returns the transformed bytes. The other ı, with no arguments, is called from release(). Because ı is overloaded for two unrelated jobs, overload resolution is all that separates them, which is fragile and hard to read. I'll name them encryptBlock, wrapData, transform and release to match what the call sites do. I'm not wrapping them in helpers, because a second layer of indirection would only hide the bad names instead of fixing them.

The bridge class's methods have to be renamed at the same time. If these are native methods, the binding matters. JNI looks up implementations by method name unless they are registered explicitly, so I still need to check how the library binds them. Otherwise the rename would fail only at runtime with an unsatisfied link. Any other callers of the old names also need a look. The argument order, the padding and unpadding, and the Arrays.fill zeroing in this file stay untouched. A test should drive each of encryptBlock, wrapData, transform and release through the wrapper and confirm the outputs match those from before the rename.